Two problems in DialogHelper. First, if the user backs out of a loading dialog, the helper keeps hold of that cancelled dialog. Any later showLoading call, even from a different activity, only updates its message, so no loading indicator appears again. Second, the two showComfirmDialog overloads that take listeners don't honour their arguments. The key-listener one shows an empty title with the right-button text as the message. Neither sets the button labels or wires up the cancel, key or click listeners. Callers should see the texts they pass and get their callbacks.

showLoading and showLoadingQZ build a LoadingDialog only when the static dialog field is null. After that they reuse the existing instance and just set its message. That is fine while the dialog is on screen. But if a back press cancels it, the field still points at the dead dialog, so the next call never creates or shows anything. It also holds on to the old context, which is probably the wrong activity by then.

I could re-show the existing instance, but that still ties it to the context it was built with. The better rule is to reuse the dialog only while it is showing, and otherwise replace it. I'll change the condition in both methods to dialog == null || !dialog.isShowing() and reword the comment to match. A dialog that is still showing is still reused with an updated message. I still need to check that endLoading behaves sensibly with this rule, whether it nulls the field or just dismisses.

For the confirm dialogs, the OnKeyListener overload currently calls showDialog("", right). It drops the title, puts the right-button label where the message should go, and ignores left, onCancelListener and onKeyListener. The OnClickListener overload shows title and message but also ignores the button texts and both listeners. I'll have both call setButtonText(left, right) and setOnCancelListener. The first also gets setOnKeyListener. Both will then show the real title and message. ComfirmDialog has no DialogInterface.OnClickListener hook, so I'll adapt it through setperClick. The OK callback forwards BUTTON_POSITIVE and the cancel callback forwards BUTTON_NEGATIVE. The listener will become final for capture.

The tests should pin down that a loading dialog cancelled by onBackPressed is not reused. A showLoading call from a fresh activity should then give a different, showing dialog. For the key overload, I'll assert the title is visible, the message and button texts are as passed, and a dispatched KEYCODE_BACK key-down reaches the key listener exactly once. For the click overload, I'll assert the OK label, then click OK and then cancel, and expect BUTTON_POSITIVE followed by BUTTON_NEGATIVE. The test needs DialogInterface and KeyEvent imports. I should also check that Arrays and ArrayList are already imported.